In the serial-entry dialog of LightSearchActivity, the positive button is held in a local variable that is used only once, to attach a click listener. This needs an import that exists only for that variable. The code should be trimmed so it reads more directly, while the dialog keeps working exactly as it does now.

Right now the code shows the dialog, gets the positive button into a Button variable named b, and sets a View.OnClickListener on it. That listener replaces the default one, so an empty serial keeps the dialog open and only a non-empty serial dismisses it. The variable is never read again, and the android.widget.Button import is there only to declare it. I'll chain the listener straight onto dialog.getButton(DialogInterface.BUTTON_POSITIVE) and drop the import. The same inline-the-throwaway-local cleanup is happening alongside for the fragment shown in SnapshotCreateActivity, so the two stay consistent.

The order still matters. getButton has to be called after dialog.show(), because the button exists only once the dialog is shown. Keeping the call after show() keeps that the same. The explanatory comment stays with the listener. The listener body doesn't change.

No new behaviour needs a test. A quick manual check is enough: tapping OK with an empty field leaves the dialog open, and tapping it with a serial entered closes it.